In the question wrapper class, the two methods that build lists of multiple-choice wrappers, getChoicesList and getUserChoicesList, collect their results in a local variable named just `r`. The name says nothing about what is being built, which makes the sorting loop and the exception fallback in getUserChoicesList harder to follow than they should be. I want the accumulator in both methods to have a descriptive name, with no change at all to what either method returns, in what order, or how it handles exceptions.

getChoicesList creates an ArrayList of MultibleChoiceWrapper and appends ten entries, pairing selection_1 through selection_10 with selectionsValues[0] through [9]. All of this sits in a try block. If anything throws, the stack trace is printed and whatever was appended up to that point is returned. getUserChoicesList is more involved. For each position i below getSelectionsCount(), it scans j for the slot whose sortingPosition[j] equals i and appends getQuestion(j) paired with selectionsValues[j]. If no slot matched, so the list size still equals i, it appends index i itself. If an exception escapes, the catch block clears the list and rebuilds it by walking i from getSelectionsCount() - 1 down to 0. In both methods the list that carries all of this is called `r`.

Nothing here is broken. The problem is the name. In getUserChoicesList the reader has to keep `r` in mind across two nested loops, a size check that serves as a "nothing matched" signal, and a clear-and-rebuild in the catch block. With a one-letter name, the line `if (r.size() == i)` reads like arithmetic rather than "this output slot hasn't been filled yet". I'll rename the local to `choices` in both methods, because that is what the list holds and it matches the method names. I'll use the same name in both so the two methods read alike.

I'm keeping the scope narrow. The ten near-identical add calls in getChoicesList could become a loop, and the nested search in getUserChoicesList could become an inverse index. Either rewrite would change how partial failures behave: which entries are already in the list when selectionsValues is too short, and when the catch fallback runs. That is not what this task is about. The broad catch-and-print handling stays as it is, and so do the reverse-order fallback and the size-based check. Only the identifier changes.

The one thing to check before renaming is whether the class, or its superclass Mappable, declares a field called `choices`. If it does, the new local would shadow it. That is legal, but it could mislead a reader who assumes a field is meant. I should search the class for that name first. Because `r` is local to each method, no callers or other files are affected. The Javadoc above each method describes behaviour rather than the variable, so it needs no edit.

A test should confirm the behaviour is exactly the same. For getChoicesList, a populated wrapper should give ten entries in selection order with matching values. For getUserChoicesList, a permuted sortingPosition should give the entries ordered by their sorting position. An unmatched slot should fall back to its own index, so for example a wrapper whose sortingPosition is all zeros puts slot 0 first. A wrapper that triggers the exception path should give the catch block's descending-index list. Running the same assertions against the code before and after the rename should give the same results.